When an album's cover thumbnail changes but the album ID stays the same, the album detail card keeps showing the old cover image. The card should reload the cover whenever the thumbnail itself changes, so users see the current album art.

In the card holder's bind path, the cover is reloaded only when `coverKey` differs from `lastCoverUrl`, and today `coverKey` is `model.albumData?.albumId`. So an album whose thumbnail URL is updated, say after an edit or a fresh fetch, rebinds with the same albumId. The check sees no change, Glide is never asked, and the stale image stays. The field is even named `lastCoverUrl`, which suggests the intent was always to key on the URL. Keying on `thumbnailUrl` directly fixes this. It also still skips needless reloads when the same URL is bound again, which is what the "don't reload unchanged cover" comment asks for.

One edge case: while `thumbnailUrl` is null and nothing has loaded yet, the null key matches the initial `lastCoverUrl` and no request is made. The comment should say so. I should probably check how `lastCoverUrl` is declared and reset on recycle, so that a view reused for a different album with the same URL behaves correctly. A test should bind the same albumId twice with different thumbnail URLs and assert a second load, then bind an identical URL and assert no reload.